SummaryCallback no longer builds. The names it uses for the back-press callback, the permission/page tracker and the scroll event type do not resolve, and it reads the summary activity's overview flags, overview state and recycler adapter through a `.value` wrapper they no longer have. Scroll events dispatched by ordinal also need to reach the right branch. Back handling, popup click tracking and text-size redraw should work again.

The callback switches on `type`. For 0 it casts `arg` to BackCallback and ignores the press while `overviewFlags` is active. If the overview popup has a parent, it records a click through `FsiPageTracker.trackFsiApplyPageClick(dest, "back")` and returns. For 2 it redraws item 0 of the recycler adapter. BackCallback, FsiPageTracker and FlowEmitter are used but never imported, so they do not resolve. I import `OnBackPressedCallback`, `NotificationPermissionTracker` and `ScrollEvent` under those alias names rather than renaming every use, which leaves the handler bodies untouched. The activity properties are probably plain fields now, not lazy holders, so I drop `.value`. I still need to check their declarations on the activity before relying on that.

The scroll branch reads `ScrollEvent` by ordinal: 1 scrolled, 2 bottom reached, 3 drag started. The enum was declared as IDLE, START, SCROLLED, BOTTOM, so START has to move to the end to match. Any other code that stores or compares these ordinals needs a look. Tests should cover four things: a back press while the overview is active does nothing; an attached popup logs "back" with its `from` value; a text-size change notifies position 0; and each scroll event lands in its intended branch.